The job tests copy the same Robolectric steps over and over: tapping a view on one screen, catching the activity it starts and building that screen. Each test class keeps its own copy. These steps should sit in one shared place so the tests read as user steps and stay in sync.

In PasswordTest, regist() and findPwd() each launch LoginActivity and click a text view (tvRegist or tvLoginPwd). They then pass nextStarted(login) to Robolectric.buildActivity for RegistActivity or FindPwdActivity and call setup().get(). ShopProfileTest and WalletJobTest repeat the same kind of plumbing: peeking at started intents, building the activity, and sending results back. So I am moving these steps into JobTest, which every job test extends. I am not adding a separate helper file per feature.

Here I can use a generic open(from, view) that clicks the view and builds the activity the click started, with the type taken from the return type. Each helper then becomes a one-liner, and the Robolectric import can go. For this to work, open has to infer RegistActivity and FindPwdActivity from the declared return types. J05 and J06 should pass unchanged, and that shows the refactor keeps their behaviour.